On the home page, when a refresh of hotel profit or the investor list comes back empty, the old rows stay on screen underneath the empty image. Users see stale data that contradicts the "no data" state. An empty result should clear the list and show only the empty image.

Today `setHotelProfit` and `setInvestorList` clear and refill their backing lists only when the incoming data is non-empty. On an empty result they just make `iv_empty` visible, so the previous rows in `data` or `investorData` remain and the adapters keep showing them. There is a second problem. `setInvestorList` never hides `iv_empty` on a non-empty result. Once an earlier empty response has shown the image, it stays visible even after real investor rows arrive. The comments above each method state the old behaviour, so they need rewording too.

The fix is to clear the list and call `notifyDataSetChanged` on the matching adapter in the empty branch as well. The non-empty branch of `setInvestorList` should set `iv_empty` to GONE, as `setHotelProfit` already does. The income detail screen probably has the same gap in its investor list and should get the same treatment.

A test should check that a non-empty load followed by an empty one leaves the adapter at zero items with the image visible. A later non-empty load should hide the image again.